ScrollObserverView stops telling its scroll listeners about scroll changes after it has been detached and reattached, for example when a list recycles it or when it moves between windows. It also stays hooked into the old view tree observer after detaching. Scroll notifications should keep working across attach/detach cycles, and a detached view should not stay registered.

Right now the init block registers an anonymous lambda with viewTreeObserver.addOnScrollChangedListener and never removes it. Before a view is attached, getViewTreeObserver hands back a floating observer. On attach its listeners get merged into the window's observer, but once the view is detached and attached somewhere else, nothing registers again. Because the lambda is anonymous, it can't be removed either. So after detaching, the old observer keeps a reference to this view, and after reattaching, notifyScrollChanged may never fire.

I'll keep the listener in a field so the same instance can be added and removed. The init registration stays so the listener is present from the start. In onAttachedToWindow I remove it and then add it again, so it is never registered twice on the current observer. In onDetachedFromWindow I remove it before calling super. A test should check that scrollListeners still receive callbacks after a detach/reattach cycle, and that each scroll change arrives exactly once.